When an admin runs the set command for an economy, its body (message, parse, write) runs once for every configured economy, not once. With three economies a player gets the set message three times and the file is written repeatedly. Set should act exactly once per command.

In GSet, both set branches loop over economies with index i and compute pos = i + 1. The body is guarded only by commandSection.equalsIgnoreCase(strings[1]), and that test does not depend on i. So whenever the section matches, the body repeats once per entry in economies. That means duplicate messages to the player and repeated writes for what is a single value. The loop does not pick an economy at all; it only multiplies the effect.

The smallest fix is to also require pos == economies.size(), so the body runs only on the last pass. GAdd's addall uses this same guard, so the commands stay alike. Removing the loop would be cleaner, but it would mean changing more of the code around it, so I keep the guard for now. When economies holds a single entry, nothing changes. A test should configure three economies, run set for one player, and check that the player gets one message and the stored value equals strings[2].